Tests that run one after another in the same JVM leak Firebase Remote Config state. Defaults set by one test are still visible in the next, and the cached files still point into an earlier test's files directory. Each test should start with Remote Config as a fresh process would have it.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between tests so each one behaves as if in a new process. It already clears FileProvider's static sCache map through reflection, because that map holds the previous test's cache-dir roots, and it installs an uncaught-exception handler on the JVM's behalf. Remote Config has the same problem. ConfigCacheClient keeps its instances, and with them the values a test set as defaults, in a static map. ConfigStorageClient keeps file-backed instances tied to the old test's files directory in another static map. A later test therefore reads stale defaults, or reads and writes files in a directory that belongs to a finished test.

Both classes offer clearInstancesForTest(), so I call those instead of reaching into private fields with reflection the way the FileProvider reset does. That is cleaner and less fragile. I clear both maps, not only the cache one, so that the cache and the storage beneath it stay consistent. A good test sets a Remote Config default in one test and checks that the next test sees only its own defaults, with files under its own directory.